Lesson notes in the student Learn view need to render as readable blocks, not raw markup. A lesson body mixes HTML headings, paragraphs, bold labels, tables and ordered lists with markdown-style bold, highlight markers and simple LaTeX fractions. Students should see clean text: labelled lines on separate lines, numbered steps, table cells kept side by side in a row, bold shown as real bold, and no leftover asterisks, equals signs or angle brackets.

The only thing I am changing here is ClassTest, which already drives the app through the student flow: sign in as asha@school.test, tap Learn, open "Angles in a triangle". I seed lesson 82's body_html through row("lessons", 82) with a mix: an h3, paragraphs starting with bold "Answer:" and "Hint:" labels, a plain paragraph, a two-row table, an ordered list, and a paragraph that uses **bold**, ==marked== and $\frac{1}{2}$. It then checks the rendered text after waiting for "Angle sum". I assume the renderer that produces this lives in other code that may still need a look. This test only pins its behaviour.

The assertions cover the edge cases that matter. The three paragraphs must come out as consecutive lines with single newlines. The list must be numbered "1. Draw\n2. Measure". The inline markers must be stripped to "A bold step and marked words, 1/2.". No "**", "==" or "<" may leak through. For the table I check structure rather than text: "Triangle" and "Sum" must share a parent view, so a header row stays one horizontal row instead of being flattened. I also check styling on the "A bold step" TextView. It must carry a StyleSpan, and the first span must cover exactly "bold". That proves the markdown bold became a real span and was not just deleted.